The city comment tag list shows wrong data. loadCityCommentTagCount asks the backend for per-score-classification counts, not per-tag counts, so the tag list never reflects real tag groupings. This affects both city managers and city partners. It should request counts grouped by tag instead.

Today loadCityCommentTagCount builds a CityCommentRequest with pageNum, scoreClassify and queryImage. It then posts to "citymanager/commentCountByScoreClassify", or to "citypartner/commentCountByScoreClassify" when ISATApplication.getUserInfo().userType is 5. A comment says it deliberately reuses the endpoints of loadCityCommentCount and only parses the response into a different event type. That is the bug. The server returns counts per score classification, so the tag view is filled with numbers that have nothing to do with tags.

The fix is to point both role branches at the tag-grouped endpoints, "citymanager/commentCountGroupByTag" and "citypartner/commentCountGroupByTag". I also drop the misleading comment. The request fields and the rule that city partners send no city code stay as they are.

I still need to confirm that the response shape of the tag endpoint matches what the tag event class parses. That event class may need its fields adjusted.

A test should check that each user type hits the GroupByTag URL. It should also check that loadCityCommentCount still uses the ByScoreClassify URL.